Serializing a parsed smile/profile-picture response throws NotSerializableException. The outer SmileProfilePictureParser claims to be Serializable, but its nested comment data, including smile counts, the user and the user's photos, is not. The whole parsed object should serialize cleanly, for example to pass it between screens or save it.

SmileProfilePictureParser implements Serializable, and so does at least the enclosing type that holds the `comment` and `response` fields. The nested Comment, its SmileData and User, and User's Photos are plain inner classes, so as soon as Java serialization reaches a non-null `comment`, it fails. Each of these is a non-static inner class, so each instance also holds a hidden reference to its enclosing instance. That reference is serialized too, which means the outer classes have to be Serializable as well. Their declarations probably already are, but I still need to check the whole chain up to the top.

The smallest fix is to make Comment, SmileData, User and Photos implement Serializable. Making them static nested classes would be cleaner, but that could break how the JSON parser creates them, so I'm leaving that alone. Response is probably in the same state and needs a look. A test should run a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the photo URLs and smile count survive.